The overlay content still writes its modifiers with the opaque `g1.n_2` and `g1.q_2` types, which makes it hard to read. Several other screens are moving to Compose's public `Modifier` and `Modifier.Companion` types. This file should follow them so the codebase reads consistently, while composition behaviour stays exactly as it is.

In `OverlayContent.invoke` there are two modifier declarations. The companion is typed as `g1.n_2` and set from `g1.n_2.a`. The materialized box modifier is typed as `g1.q_2` and returned from `g1.a_2.c`. The player, favorites and series-item screens are switching these to `androidx.compose.ui.Modifier`, and this file should do the same. Otherwise a reader has to mentally map two names onto one concept. I'll add the `Modifier` import and retype both locals. The companion becomes `Modifier.Companion` and takes the `Modifier.Companion` instance, and the materialized value becomes `Modifier`.

This is meant to be a pure renaming, so I am not touching the call sequence: the box policy, key hash, locals, `composer.U()` and the node-constructor branch stay as they are. Before calling it done, I still need to confirm that `g1.a_2.c` actually accepts and returns `Modifier`, and that `Modifier.Companion` really stands for the same value as `g1.n_2.a`. If those types don't line up, this won't compile. Tests should only need to confirm that the overlay builds and renders its box exactly as before.